The cross button setup in ActionsBottomSheet hands its dismiss action to the helper as a trailing lambda. That ties it to the helper's parameter order, so the call can break or bind wrongly. Pass the action explicitly, with tapping the cross behaving exactly as before.

Today the bottom sheet configures its close button by passing dialog, container, closeButton and iconView by name. The dismiss block follows as a trailing lambda. That block checks isAdded, then that the activity is neither finishing nor destroyed, and only then calls dismiss(). A trailing lambda always binds to the helper's last parameter. So the call quietly depends on clickAction being last, which is probably no longer true or no longer reliable as the helper's signature evolves. Naming the argument clickAction removes that dependency and matches the named style the call already uses.

I keep the guard body exactly the same, so a tap after the fragment is detached or the activity is going away still does nothing. Other callers of the same helper that use trailing lambdas probably need the same treatment, which still needs a look. A test should pin down two things. Tapping the cross dismisses the sheet while it is attached to a live activity. Tapping it when the fragment is not added, or the activity is finishing or destroyed, does not call dismiss().